The date helper class does not build against the ThreeTen backport's public API. Throughout, it calls members with short, unclear names, such as H, a, d, P, Q, b0, C and y, and reads fields like g, h and k that the library does not expose. It also routes its null check through an unclear a.b_2.y call. On top of that, its static INSTANCE is set to null, so any caller that goes through INSTANCE fails. I want the class to compile against the published library, with every helper behaving as its comments describe, because other code, including the new coroutine-scope helpers, calls into it.

Today every helper in DateUtils reaches into threetenbp types through names the library's public API does not have. Formatting goes through zonedDateTime.H(...) or formatter.a(...), and parsing through formatter.d(...). Date arithmetic uses Q, b0 and P, and start of day and conversion to an instant use C(...).y(). Values are read straight from fields: now.i for the time, time.k, l, m and n_3 for its parts, parsed.g and parsed.h for the parsed local date-time and offset, and zonedDateTime.g.h for the date. None of that resolves against the published library. The static initializer also assigns INSTANCE = null, so any Java caller using DateUtils.INSTANCE gets a null.

The fix is to map each call to the public method its surrounding check message and comment already name. The Intrinsics messages spell out the intended expressions, for example "localDate.plusDays(1).at…temDefault()).toInstant()" and "LocalDate.now().minusDay…". That points to format, parse, plusDays, minusDays, atStartOfDay(ZoneId) and toInstant, and to toLocalTime, getHour and similar getters in place of the field reads. For the parsed value, ZonedDateTime.ofInstant(LocalDateTime, ZoneOffset, ZoneId) fits. It takes exactly the local date-time and offset the old code pulled out, and it keeps the documented behaviour of placing the result in the system zone. The a.b_2.y null check becomes Jdk8Methods.requireNonNull from the same library. I could instead drop those checks, since the formatter is never null there, but keeping them preserves the existing guard. For INSTANCE, I construct a real instance. Whether the constructor is private, and whether anything else relies on a null INSTANCE, still needs a look.

getCurrentTimeTruncated needs the most care. The old P(...) calls are unclear, but the comment says each step removes one component so that the result is midnight of the current day. Subtracting the hour, minute, second and nano in turn with minusHours, minusMinutes, minusSeconds and minusNanos does exactly that. LocalDateTime carries no zone, so daylight-saving gaps do not come into it. The hour, minute and second locals were bytes and become ints, which matches the getters. In the month/day formatter, the day read becomes zonedDateTime.getDayOfMonth(), and the month becomes toLocalDate().getMonth(). The builder calls map to appendText and toFormatter(locale). formatDuration's h() and s() become isZero() and toMinutes(), keeping the rule that null or zero gives "".

A few calls end in toString() on something that is already a String. That is harmless and I leave it alone. getNowUtcDate keeps using UTC on purpose, as its comment says, so it differs from the other helpers, which use the system zone.

Other code depends on this class. The coroutine-scope companion now forwards formatDuration to DateUtils.formatDuration, and the other callers probably need checking for the same kind of unclear names on date types. Elsewhere in the project, PagingDefaults and JobLaunchLambda are moving to public APIs at the same time.

Tests should pin down that getCurrentTimeTruncated returns today's date at 00:00 with zero nanos. formatDuration should give "2h:05m" for 125 minutes and "" for null and for zero. toEndInstant and getTaskWindowEnd should give the start of the following local day in the system zone. A parse of an ISO offset string should round-trip, and the month/day helper should give an unpadded day such as "Mar 5". DateUtils.INSTANCE should be non-null.